In the schedule screen's day-change and overlay animations, the code keeps the result of each follow-up alpha step in a second, separately named variable (one is called `vp2`), so it reads as if a second animator were created. It is not. I want these steps to read plainly as reusing the one animator, with the visible animation and day-change behaviour left exactly as it is.

In each of the three places, the code first runs an animation on `viewPropertyAnimator` and waits for it with `awaitEnd`. It then calls `alpha(...).setDuration(0L)` on that same animator and stores the result in `viewPropertyAnimator2` or `vp2` before starting it and waiting on it. This is probably Android's `ViewPropertyAnimator`, where `alpha` and `setDuration` return the same instance. If so, the extra variables are aliases of the first animator. They suggest a separate animation object that does not exist, and anyone editing this later could wrongly assume they can set up or listen to the two independently. The names are also inconsistent across the three blocks.

I will make the configuring calls on `viewPropertyAnimator` as plain statements, then call `start` and `awaitEnd` on it directly. That keeps the call order identical, so behaviour should not change, as long as I first confirm the type really returns itself from both builder calls. I am not merging this into a single chained expression, because the separate start and await steps match the first phase of each block above them. Nothing else needs to change. A test or manual check should confirm three things: the overlay still ends up `GONE` after its fade, and `moveToPreviousDay` and `moveToNextDay` are still called only after the instant alpha reset has finished, so the old games never flash back.